When the old, new or confirm password field on the change-password screen is left empty, the app reports it through the success-style message, so a validation failure looks like a confirmation. Empty-input errors should appear as a plain message, matching the rest of the app.

In ModifyPasswordActivity, validateInput checks et_oldPassword, et_newPassword and et_confirmPassword in turn. For each empty field it calls DialogUtil.showSuccessMessage with a "不能为空" text and returns false. Whatever styling showSuccessMessage applies, presenting a failed check as a success is wrong. DialogUtil already offers showMessage, so I switch these three calls to it. I leave the texts and the early-return order unchanged. I don't add an error-specific helper; the plain message is enough and keeps this in line with the other screens.

The same misuse of showSuccessMessage appears in the empty-input branches of many quantity dialogs. Examples are TallyGoodsOperateAdapter, DeliverGoodsOperateActivity and CheckGoodsOperateActivity, and each of those gets the same swap. Some of those dialogs also call showSuccessMessage for range errors such as "数量不能小于1". Those calls still need a separate look. A test should leave each password field empty in turn and confirm that validateInput returns false and that the plain message shows the matching text.